The gather-music list crashes when a card is not meant to be shown and its view type comes back as -1. It also misbehaves after a data refresh that adds or removes cards, because only the existing rows are updated. Hidden cards should render as a blank row without crashing, and a refresh should correctly reflect rows that were inserted or removed.

Right now onCreateViewHolder indexes BaseCard.CardType.values() directly with viewType. Its own comment says any value outside the enum, including -1, throws. Cards that are not shown probably report -1 from the view-type lookup, so the adapter blows up building a holder for them. The simplest fix is to check for a negative viewType first and return an anonymous RecyclerView.ViewHolder wrapping a plain View built from context. That gives an empty, zero-content row. I don't want to map -1 to some real CardType, because that would draw a card the data says should stay hidden. Values at or above the enum size still throw, and that is fine because they would be genuine bugs.

onDataChanged calls notifyItemRangeChanged(0, getItemCount()), which only marks current positions as changed. If the list grew or shrank, RecyclerView's view of the list no longer matches the data. I'll switch to notifyDataSetChanged. The ordering stays the same: the adapter is notified first, then dataChangedListener.onCategoryChanged(pageKey). Tests should check that viewType -1 yields a holder instead of an exception, and that a count change after onDataChanged doesn't leave RecyclerView inconsistent.